When the app starts and tries to log in automatically, before any screen is open, getting the device identifier fails. With no activity passed, the current context is cast to Activity, and at that point it is not one. The device identifier should also work at application start with no activity, so that the startup login can fill it in and succeed.

Today getDeviceUuid takes an Activity, and when that is null it falls back to ActivityNavigator.getCurrentContext() cast to Activity. It then reads TelephonyManager through activity.getBaseContext() and ANDROID_ID through activity.getContentResolver(). GWApplication.initialize now starts an automatic login, probably before any screen exists. So the current context is probably the application or nothing, and the cast throws or leaves a null. Neither the telephony lookup nor the content resolver needs an Activity, since any Context gives both. So I'll widen the local to a Context: the activity if there is one, else AppConfig.context. Then I'll call getSystemService and getContentResolver on it directly, with no base-context hop. This also removes the dependency on ActivityNavigator and its import.

I'm choosing not to keep the navigator fallback with an instanceof check. That would still leave nothing to read at startup. The application context is the only thing reliably there. I still need to confirm that AppConfig.context is set before initialize runs; otherwise this just moves the null. The hashing and the output format stay as they are. A test should run the startup login with no screen open and check that it reaches the server without throwing.